In CardPageTransformer, the alpha for a scaled card page divides by the magic literal 0.14999998F. A comment is needed to explain that number. Readers should be able to see directly that alpha maps the scale range 0.85..1 onto 0.5..1, and the fade should look exactly the same as it does today.

Right now, transformPage sets scaleX and scaleY to scale. It then sets alpha as 0.5F plus (scale − 0.85F) divided by 0.14999998F times 0.5F. That literal only makes sense because of the comment saying it is 1.0F − 0.85F computed in float. The number is really just the width of the scale range written out by hand. I want to write it as the expression (1.0F − 0.85F). The intent then lives in the code, and the comment can shrink to describing the mapping and the 0.9 → about 0.67 example. The other branch, which sets alpha to 0.0F, is not touched.

Both are float constants, so the compiler folds 1.0F − 0.85F to the same float value the old literal was documented as. The result should not change. At the endpoints, scale 0.85 gives 0.5 and scale 1.0 gives very close to 1.0. Pulling 0.85 and 1.0 into named constants shared with the scale computation could be tidier. That needs a look at where the scale itself is derived, so I keep the edit local. A small test could check those endpoints and that 0.9 gives roughly 0.67.